The activity launchers pass bare numeric request codes (1, 2, 3) to startActivityForResult. The receiving fragments have to match those same numbers by hand, and nothing ties the two sides together. The codes should be defined once, in a named place the receiving fragments can share, so callers and handlers cannot silently drift apart.

ServiceListActivity's static launcher resolves the starting fragment: it uses the parent fragment when there is one, otherwise the fragment itself. It then calls startActivityForResult with the literal 2. CategoryListActivity does the same with 1, and GalleryActivity uses 3. The only link to the code that handles the result is a comment or the reader's memory. If someone changes one side, the result probably arrives but is ignored. I want named constants owned by the fragment that handles the result. The service and category results go to PlacesListFragment, so I reference PlacesListFragment.REQUEST_SELECT_SERVICES and REQUEST_SELECT_CATEGORIES. The gallery result goes to PhotosGridActivity.PhotosGridFragment.REQUEST_OPEN_GALLERY.

Putting the constants on the receiver keeps the onActivityResult switch and the launchers tied to one definition. A separate shared constants class would put that knowledge away from the handler. PlacesListFragment's onActivityResult still needs a look so it compares against the same constants. The values should stay 1, 2 and 3 so behaviour does not change. A test should check that picking services delivers a result that PlacesListFragment accepts under REQUEST_SELECT_SERVICES.